The clean-screen list items no longer build against the updated adapter item base class, which now expects a different layout-resource override and a FlexibleAdapter-typed adapter parameter. The video clean row has a further problem: it borrows the photo item's view holder type, but that holder cannot hold the video row's binding. The video row needs to build and display correctly again, with its title shown and its size text hidden, in step with the other clean items.

VideoCleanItem overrides getLayoutResId and takes Adapter<*> in createViewHolder and bindViewHolder. The sibling items are moving to getLayoutRes and Adapter<IFlexible<*>>, so this file has to follow the same signatures or it will stop overriding the base class. It also builds its holder as PhotoCleanItem2.PhotoCleanViewHolder around VideoCleanBinding.bind(itemView). PhotoCleanItem2 now creates that holder from a PhotoCleanItemBinding, so its binding is probably typed that way, and a VideoCleanBinding does not fit. Reusing that holder would only work if I bound the video layout with the photo binding class, as PhotoCleanCommonItem does for its own layout. I won't do that here. This row inflates video_clean_common_item and uses titleText and sizeText from VideoCleanBinding, so a photo binding would be checked against the wrong view ids.

The fix is a small holder nested in this item. It keeps a VideoCleanBinding and extends BaseViewHolder2(binding.root, adapter, false), with the same flag value I want to check against the other holders. The cast in bindViewHolder has to change to that same holder type. If it doesn't match what createViewHolder returns, binding throws a ClassCastException. The count behavior and the click wiring stay as they are. A test should check that the holder from createViewHolder binds without error, that the title text is set, and that sizeText ends up GONE.